The app still uses an in-house time-zone wrapper from the datetime package in its config and app setup. We want config and callers to use the kotlinx-datetime time zone directly for one consistent type. Code also needs simple function-style checks for debug and test builds.

Right now AppConfig imports datetime.TimeZoneProvider and its timeZoneProvider lambda defaults to TimeZoneProvider.systemDefault(), and the application class's loggerConfig does the same. I want kotlinx.datetime.TimeZone everywhere. I'll import it under the alias TimeZoneProvider. That keeps the timeZone property type and its call sites' spelling unchanged, so the only body edits are swapping systemDefault() for currentSystemDefault(). Other files that import datetime.TimeZoneProvider, such as the bonus code next to convertToInstant, get the same import swap. Anything still typed against the old wrapper or its other helpers probably needs a look too.

While here, I'm adding isDebug() and isDebugBuild() as function forms of the existing isDebug flag. I'm also adding isTestBuild(), which is always false because no flavour is a test build. A test should check that AppConfig.timeZone returns the system default kotlinx zone. It should also check that isDebug() matches isDebugMode.